The published-works page in the my-page module still uses an older set of helpers. Its view model, its image request factory and its builder type do not match the rest of the ValmeDex stack. The cover loader returns a request builder with cover options applied. The neighbouring code now expects a Fresco pipeline controller builder that carries the app's caller context. This loader needs to produce that kind of builder, at the same fixed 1440 size. It must stay keyed to the published-page view model under the same hot-fix id, so existing patches keep resolving.

Right now CoverUrlLoader takes a URL string and first asks PatchProxy for an override. That lookup is keyed to MyPublishedPageViewModel with id "11", not to this class. If there is no override, it checks the URL for null and calls ImageRequestFactory.createRequest with size 1440. It then applies ImageConfig.coverOptions(), casts the result to DraweeRequestBuilder, and reports onMethodExit with the same class and id. The problem is that every type it touches comes from an older set. The view model has moved to ValmeDexMyPublishedPageViewModel, and the factory now lives in app.insets. The consumers in this package now deal in PipelineDraweeControllerBuilder. The sibling handlers have already moved to getRecycleModel and getFeedRecycleModel.

The fix keeps the same shape. I call createProfileController$default on the new factory with the same arguments: URL, 1440, 0, mask 4, null. Then I set the caller context from AppEnv.getCallerContext() and cast to PipelineDraweeControllerBuilder. I could keep a per-call options step to mirror coverOptions, but the new path has no such hook. SizedUrlLoader drops its thumbOptions in the same way, so both loaders stay symmetric and differ only in where the size comes from. The class comment should no longer mention cover options.

The patch key is the part that can break. applyOneRefsWithListener and onMethodExit must both name ValmeDexMyPublishedPageViewModel with "11", or the listener bookkeeping becomes unbalanced. The early-return cast must also change to the new builder type, or a patched return value will fail the cast. Any callers that assigned the result to DraweeRequestBuilder probably need a look. A test should check three things. A null URL still throws from checkNotNullParameter. With no patch present, the result is a PipelineDraweeControllerBuilder with the caller context set and built at size 1440. A patch registered for the view model under "11" is returned unchanged.